Visibility helpers for views are scattered across several packages under different names. These include setVisibilityFromFlag, setVisibilityFromFlagOrElse, setAllVisibilityFromFlag and setVisibleIf, spread over util.extensions, common.extensions and extensions.view. Each screen imports whichever variant it happens to know, which makes the code hard to read and the helpers hard to maintain. The settings visibility reactor should use the single, consolidated visibility extension, as the other settings, limits and self-exclusion screens do. Its show and hide behaviour must stay exactly as it is today.

SettingsContentVisibilityReactor currently imports setVisibilityFromFlagOrElse and setAllVisibilityFromFlag from com.galmerex.util.extensions. It uses the first on the enableFingerprintLoginSB button, driven by fingerprintEnabledState. It uses the second on the dividerViews and fingerprintViews groups, driven by pinEnabled and showFingerprintPrompt. Every call passes View.GONE for both fallback arguments. That means a null or false flag hides the views without taking layout space. The Accessor type is also imported from a top-level auth package. It now needs to come from AuthConfirmationViewModel.Accessor, where it apparently lives as a nested type.

I am moving everything onto the single com.galmerex.extensions.setVisibility name. SettingsDecorator, ExclusionLifecyclePresenter, RevokeContentDecorator and LimitsContentViewController are being switched to it at the same time. I could instead keep the old helpers as thin aliases. That would leave the naming sprawl in place and invite new code to pick the old names, so I would rather the overload set carry all the forms. For this file that means the same name has to resolve for a single SettingsButton and for the view collections, with the three-argument (flag, GONE, GONE) shape. I still need to check that the consolidated setVisibility really has a collection overload and a two-fallback overload. I also need to check that its parameter order matches the old helpers. Otherwise the call compiles but distinguishes the null and false cases differently.

Edge cases are the nullable Boolean coming from LiveData and the nullable result of findViewCached. The safe call stays, and both fallbacks stay GONE, so null and false still behave the same. A test should cover fingerprintEnabledState, pinEnabled and showFingerprintPrompt. For each it should emit true, false and null, and assert that the affected views become VISIBLE, GONE and GONE respectively. For the groups, it should assert that every view in dividerViews and fingerprintViews changes together.